The guild-member page request is a loose suspend function whose inputs (model, start index, count, owner filter, listener) are scattered across parameters. Its success and failure handlers each get only the piece they need. I want the request as one object that holds its own state, is started explicitly, and is handed whole to its handlers. This should match how the other role-member, notice and channel requests are being reshaped.

Today `requestRoomMemberList` takes the model, `startIndex`, `count`, a nullable `filterOwner` and the listener. It calls `queryGuildMember` with the guild id and paging values, then hands `OwnerFilteredResponseHandler` the filter and listener, and hands `MemberListResultListener` the listener alone. I am turning this into a class that holds those values. A suspend `run()` does the same awaited call, and both handlers get the instance itself. I expose `filterOwner` and `listener` as `@JvmField` so the handlers, and probably Java code, can read them directly, while model, start index and count stay private. This matches the shape being used for the role-member, set-role and channel-delete requests, so each callback gets one context object rather than a mix of arguments.

Both handler constructors need to change to accept the new object, and every caller that launched the old function now builds an instance and calls `run()`. A test should check that `filterOwner` is still left out of the request, that null reaches the success handler unchanged, and that the guild id, start index and count still go into `QueryGuildMemberReq` as before.